The "me" page has two gaps. It always shows the model setting, with no way for the server to hide it. It also has no entrance list of its own. We want the page to read its server page config and show or hide the model setting according to the policy item there. We also want it to load the life entrances and show entries the user really uses first: at most two, newest first, and marked as recent. The rest keep their server order. This lets operations control the setting remotely and puts the user's habits up front.

Today the view model for the user fragment only exposes `mEditUserInfo` and `mUserActivitiesInfo` and fetches user info. Nothing in it reads the P02 page config, and nothing loads or orders entrances. The ordering logic that did exist lived in `LifeViewModel`, in its own `CoroutineScope(Dispatchers.IO)` outside `viewModelScope`. It picked keys by `HashSet` iteration order, so the result did not follow its sort. That logic is being taken out, so I am not porting it. I want a small, predictable rule instead: an entry counts as "used" only if its click record count is strictly above 2. Of those, I take the two with the largest recorded timestamp and put them first, set `useRecent` on them, and leave everything else in its original order.

For the setting flag I call `ApiClient.getAsync` with `ApiUrls.buildRequestQuery(ApiClient.secondPageCode, null)`. I parse the result with `GsonUtils.fromJsonSafe` into `MapMaskConfigEntity` and post the `feature` of the activity whose `type` is "policy". If parsing fails or there is no policy item, nothing is posted, so the fragment keeps whatever it shows by default. That behaviour needs a look on the observer side. For entrances I use the shared `LifeDataRepo.getInstance()` inside `viewModelScope`, so the work is cancelled with the screen. I keep a copy of the raw list in `oriEntranceData` so the sort can be redone later, for example after a click, without refetching. The sorting runs on `Dispatchers.IO` and posts `entranceData`.

There are some edge cases. A null response or null data returns early. `sortPair` and `useRecent` are reset on every item before selection, so a second sort clears stale flags. The copy in `oriEntranceData` holds the same item objects, so those fields change there too. That is harmless but worth knowing. `origin - recent.toSet()` removes by equality. If `LifeEntranceInfo` is a data class, duplicate-equal entries would probably all drop out, so I should check that. The cast to `ListResp<LifeEntranceInfo>` is unchecked. Aliasing `GsonUtils` as `JsonUtils` means existing `JsonUtils` calls in this file must have matching methods on `GsonUtils`, and that needs checking.

A test should pin down several things. An entry with a count of exactly 2 is not promoted. No more than two entries are promoted, ordered by descending timestamp. Only the promoted entries have `useRecent` true. Non-promoted entries keep their relative server order. A null input posts nothing. For the config, a policy item with `feature` false must post false, and a config with no policy item must post nothing.